Many view lookups across the app's custom views, dialogs and adapters still carry explicit casts on findViewById and getView results. These casts are redundant and produce lint and IDE warnings that clutter builds. They should be dropped throughout without changing any behaviour.

In CustomSearchView the constructor inflates layout_search. It casts the et_search lookup to EditText and the ll_clear lookup to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are noise. Several neighbouring lookups, such as tv_protocol in ProtocolView and ll_item in the swipe adapter's holder, already drop the cast, so the code is inconsistent. I'll remove the casts here and in the dialogs and adapters that follow the same pattern. That includes helper.getView in DateSelectAdapter, which probably has a generic signature too. I'll confirm that before relying on it.

Runtime behaviour stays the same, because the inferred type still leads to a checked cast. A mismatched layout would fail just as it does now. One edge case: a lookup passed straight into a method call with no typed target could infer View and break overload resolution. I'll check that each edited site assigns to a typed variable or field. Nothing new needs a test. A clean compile and the existing UI flows are enough.